This file no longer builds because its import of getLastViewedPriceInfo from the wishlist screen package does not resolve where the wishlist code now declares it. The file needs to compile again and keep using the same last-viewed price logic the wishlist screen uses.

This file imports getLastViewedPriceInfo directly from the nz.co.valvavio.mynlapp.screens.wishlist package, as a plain top-level function. That reference probably broke when the wishlist side was reorganised elsewhere: the function now seems to be reachable only through an enclosing declaration named WishlistViewModelKt, so the package-level path no longer resolves. The fix is to point the import at WishlistViewModelKt.getLastViewedPriceInfo. The call sites can then stay as they are, and the code keeps calling the same logic rather than gaining a local copy. Copying the function here would make the home and wishlist price calculations drift apart over time.

I still need to check that WishlistViewModelKt really exposes the function in a form Kotlin can import by that path, such as an object member. I also need to check whether other files import getLastViewedPriceInfo the old way and need the same change. The neighbouring import, removeRecentlyBoughtProducts, stays as it is. A build of the module is the main check. An existing test covering the price info derived from the last-viewed item should still pass unchanged.